The preference key constants in PrefsStore have generic names such as KEY_MODE, KEY_INTERVAL, KEY_RETRY and KEY_EXTRA_CHECK. None of these say which setting they control. I want each one renamed after its setting: language, off delay, traffic wait, screen-on action, notification, vibration, autostart. Code that reads or writes preferences would then be understandable, and mistakes would be easier to spot.

Today PrefsStore maps its constants to the stored strings, and the names don't match: KEY_EXTRA_CHECK holds "pref_autostart", KEY_SECOND_CHECK holds "pref_vibration", KEY_INTERVAL holds "pref_off_delay". The javadoc comments and the stored strings are the only things tying each name to its meaning. SettingsFragment adds to the confusion with field names like modeListPref and firstCheckPref. I'm renaming the constants and leaving the string values alone, so preferences already saved on devices keep working and no migration is needed. The settings XML keys also stay the same.

Every reference has to follow the rename. That covers SettingsFragment's fields and loadDefaults, the initialize loops, and the tests. In this boot-receiver test, the pending-job assertions toggle autostart through KEY_EXTRA_CHECK, and that becomes KEY_AUTOSTART. The test logic doesn't change. It still checks that no job is scheduled after BOOT_COMPLETED when autostart is false, and exactly one job when it is true. Because the stored strings are unchanged, all tests should pass as they are now, and that is what confirms the rename is purely cosmetic.